CodeRequestCallback, the verification-code result handler in RegisterActivity, depends on the opaque types a_2 and e_2 from f.j.d.r. This makes it hard to read and maintain. It should extend the HTTP library's named callback and listener types, like the other request callbacks being brought in line, and keep its behaviour the same.

Right now CodeRequestCallback extends a_2<HttpData<Void>>. Its constructor takes an e_2 listener, passes it to super, and keeps the RegisterActivity in a final field. The names a_2 and e_2 say nothing about what they are. From how they are used, a_2 is probably the HTTP library's callback base and e_2 the listener it forwards to. Sibling callbacks such as RegisterRequestCallback, SendCodeCallback and CommitCallback are being moved to com.hjq.http.listener.HttpCallback and OnHttpListener, so this class should match them.

The change is only a type swap. I swap the imports, extend HttpCallback<HttpData<Void>>, and type the constructor parameter as OnHttpListener. The generic argument, the super(listener) call and the activity field all stay the same. I need to check that any overridden methods in the rest of the file still match the signatures on HttpCallback, and that whoever constructs CodeRequestCallback passes something that implements OnHttpListener. A compile of the module, plus a quick check that a code request still reaches this handler, should confirm it.